In the home screen's height calculation for the top search area, the card view is copied into a second variable, `mView`, that adds nothing. Readers have to check that both names refer to the same view. Tidy this so the code reads directly in terms of the card, with exactly the same computed height and behaviour.

Right now the code finds the first item's `cardView` (an `SCardView`) and immediately assigns it to `mView`, typed as plain `View`. Every later use goes through `mView`: finding `btnSearch1` and `btnSearch2` and reading its height twice in the height formula. `findViewById` and `height` are available on `cardView` itself, so the widening to `View` does nothing. The alias only makes a reader wonder whether `mView` is some other view, which matters here because the arithmetic is already hard to follow. The comment explains that the banner terms cancel and the result is twice the card height minus both buttons and `dp_20`.

I will drop `mView` and refer to `cardView` everywhere. I'll keep the formula's three statements as they are rather than folding them into the simplified expression. The comment documents the net effect, and rewriting the arithmetic is a separate decision. Behaviour must not change: the null check on `parentView` still guards everything, and the resulting `height` and `topSearchViewHeight` should match the previous values exactly. A check that the top search view still sizes and scrolls the same is enough.